The photo upload screen opens an input stream from the content resolver each time it decodes an image, and never closes it. This happens both after a camera capture and after a crop result. Each photo taken or cropped leaks a file descriptor or content provider connection. Repeated use can exhaust resources or trigger strict-mode warnings. Both image reads should release their streams once decoding finishes.

Today both decode sites in PhotoUploadFragment2 pass the result of openInputStream straight into BitmapFactory.decodeStream. One is in the camera capture result handler, using imageUri. The other is in the crop result handling, using result.getUri(). decodeStream does not close the stream it is given, and nothing else keeps a reference to it, so the stream is never closed. The fix is to open each stream in a try-with-resources block, decode inside it, and keep the Bitmap in a local declared just before.

I'm choosing try-with-resources over a manual finally because both call sites already sit inside existing try blocks. An IOException from close, or a FileNotFoundException from open, falls through to their existing handlers, which I should check still catch those types. openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream(null) returns null as it did before, so that behaviour stays the same. The decoded bitmap is then used after the block for saveBitmapToGallery, the preview ImageView and the base64 preference. That is fine because the Bitmap no longer depends on the stream. The only other edit is importing java.io.InputStream. A test would ideally check that the stream handed back by a mocked ContentResolver is closed after each path runs, and that the decoded bitmap still reaches the preview and the saved preference.